The camera screen crashes or misbehaves in several ordinary situations. Tapping the flash or shutter button before the camera has opened crashes the app. Cycling the flash while the front camera is active also crashes. Tap-to-focus moves the marker but never sets the focus area. If the screen is stopped before the camera opens, the camera opens anyway in the background. Location updates keep running after the screen is gone. With no location provider enabled, the screen fails to start. A failed picture save leaves the preview frozen. The screen should stay stable in all of these cases.

I see several separate faults in this activity, and each needs its own small fix. Two of them are timing problems. cameraStart posts its work on a fresh Handler each time: the camera opens 300 ms after the call, and the preview appears 200 ms after that. Until then mCamera is null. The flash and shutter listeners both dereference mCamera without checking it, so a tap during that window throws. The simplest correct behaviour is for both listeners to return early when mCamera is null. That matches the existing idea that cameraReady gates switching and tap-to-focus.

The second timing problem is that the posted runnables cannot be cancelled, because each Handler is anonymous. If onStop runs before they fire, the camera still opens afterwards, and nothing will release it. I'll hold a single Handler in a field, post both delayed steps through it, and call removeCallbacksAndMessages(null) at the top of onStop. Rather than adding a flag that each runnable would check, this simply drops the pending work. The camera then has to open again on the next start. I expect the restart path calls cameraStart again, since the new test expects a camera after restart and resume, but I'll confirm where that call lives.

The flash listener also calls setParameters with a flash mode that a front camera doesn't support, and that throws. I'll wrap the call so the camera keeps its own parameters, and explain that in the comment. The icon and flashType still cycle as before. The tap-to-focus handler builds cameraPara with FOCUS_MODE_AUTO and the focus areas, but never hands them back to the camera, so the focus areas never take effect. One setParameters call inside the existing try fixes that. The surrounding catch already absorbs a rejection.

In the picture callback, the preview is stopped before the file is written. If FileOutputStream or write fails, the catch blocks only print the stack trace, so the preview stays frozen. Restarting the preview in both catch blocks fixes that. I'll also close the stream in a finally, so a failed write doesn't leak it.

For location, getLocation requests updates from onCreate, but only onPause and onResume manage the other listener, and nothing ever removes the location updates. I'll add onDestroy with lm.removeUpdates(this). When no provider is enabled, the fallback loop leaves provider null, and both getLastKnownLocation and requestLocationUpdates are then called with null. Those calls probably throw before the camera gets started. I'll skip both calls when provider is null. With no fix available, the existing branch still asks the network provider.

Tests should check the following. With the front camera active, clicking the flash leaves its flash mode null. Tap-to-focus leaves one focus area on the camera's parameters. Clicking flash and shutter right after setup writes no file and doesn't crash. Stopping before the camera opens and then idling past the delays leaves no camera, while restarting and resuming opens one. The location listener is registered after setup and gone after destroy. With every provider disabled, the camera still opens. The restart-after-failed-write path is harder to drive and may stay untested.